Coroutine scopes in this code are typed as `gd1`, a short, unclear name. It says nothing about what the object is, and it forces callers to use `k()` where the normal accessor is `getCoroutineContext()`. Menu content, sheets, dismiss callbacks, the library screen's remembered scope and the image painter all carry this type. Each of these should be declared as the standard kotlinx coroutine scope type instead, so readers and callers see the real contract. Runtime behavior should not change.

In `ArtistMenuContent`, the `viewModel` field, its constructor parameter, and the local copy taken inside the composable body are all declared as `gd1`. The other places that pass this value around use the same name: `TitleLambda`, `SheetCallback`, `DismissCallback`, `Sheets.I`, and `LibraryScreen.scope`, which casts the remembered `ej1.v(composer)` result to `gd1`. The painter also calls `scope.k()` to reach the coroutine context. The object is plainly a `kotlinx.coroutines.CoroutineScope`, because a test already builds one as an anonymous object that overrides `coroutineContext`. So I want every declaration to use that type and import `kotlinx.coroutines.CoroutineScope`.

Adding a type alias or a wrapper would hide the name without giving the real contract, so I am not doing that. This file only needs the import and three type swaps. The field keeps its name `viewModel`, even though the name is misleading, so that the change stays a pure retyping.

The edits have to land together across files. The constructor here receives the scope from callers, and the local it reads is handed to `TitleLambda`. If one side is updated without the other, compilation fails. Any place that still calls `k()` on the scope has to move to `getCoroutineContext()`. I still need to check that nothing else subclasses or refers to `gd1`.

No behavior changes, so the main check is that everything compiles. The existing accept-loop test, which builds an anonymous `CoroutineScope`, should keep passing. A simple test should confirm the menu content stores the scope object it was given.